The wait screen installs the bundled guide with its own copy of the install steps, and the splash screen does the same on its own. Both can run off the main thread at the same moment, so two installs of the bundled guide can overlap. The two copies can also drift apart. Both screens should share one install path that runs a single install at a time and then checks readiness as it does now.

Today `prepareGuide` in WaitActivity does its own install. It checks `LocationStoreInstaller.isBundledGuideInstalled()`. If that is false, it logs, calls `installBundledGuide()` and `installMapAssets()`, and then resets the `LocationStore` for the bundled id so no stale store stays open. SplashActivity has a private `installBundledGuideIfNeeded` that starts with the same check and log, and it probably does the same steps. Nothing stops the splash and the wait screen from both seeing "not installed" and writing the same files at once.

Rather than add a lock here and keep the duplicate, I'll make the splash method public and `synchronized`. Both callers then go through one static lock, and whichever comes second sees the guide as installed and skips the work. I still need to confirm that the splash version also resets the store after installing, or the wait screen loses that step. The readiness check stays the same: the bundled id, an installed guide, or a downloaded online guide gives `READY`. I read the manifest id inline now. A test should run both callers at once on a fresh install and check that exactly one install happens, and that `prepareGuide` still returns `READY` for the bundled id afterwards.